The sports match screen's fragment does not build, and the toolbar's match filter menu item does nothing when tapped. The fragment should compile against our current setup, and tapping the filter item should reach the fragment's handler. The view pager binding should also keep pointing at the right view when resource IDs change.

The fragment declares that it implements Toolbar.OnMenuItemClickListener, but its handler is named `a`, which is an unclear name and does not match the interface. With @Override on it, that is a compile error. Even without the annotation, the toolbar would never call it, so taps on match_filter would go nowhere. Renaming it to onMenuItemClick fixes both problems, and I leave its body as it is. The view lookups have a related issue. The results of findViewById for the toolbar and for match_kind_control are assigned straight to Toolbar and SegmentedGroup. That only compiles where findViewById is generic, which is probably not the case with our SDK level here. Explicit casts are the smallest fix and don't require raising the compile target.

The @BindView on mViewPager uses a raw integer resource ID. That breaks as soon as the resource table is regenerated, so it has to reference R.id.view_pager instead. A test should check that tapping match_filter invokes onMenuItemClick, including when eventFragments is null or empty. It should also check that the pager and the segmented control bind without a ClassCastException.